The product-export code in the data sync worker still declares the category returned by `findCategory` with the old category type. Other code now handles categories through the shared colored-item type. Bring this worker into line so it compiles and keeps exporting each product with its section.

In `DataSyncWorker`, two export paths look up a product's category. One is the loop over stocks and products, and the other is the per-stock branch that resolves a product id. Both hold the result of `logic.productManager.findCategory(product.getIdCategorie())` in a `ProductCategory` local. They then read `category.sectionId` to find the `ProductSection` for the XML attributes. The surrounding code now treats categories as `ColoredItem`, with fields such as `priority`, `sortKey` and `id`. Because of that, `findCategory` probably returns `ColoredItem` now, and these declarations no longer line up.

The smallest fix is to declare both locals as `ColoredItem`. A cast would be noise if the return type already matches. I still need to confirm that `ColoredItem` exposes `sectionId`, since the section lookup depends on it. Neither branch checks for a null category, and I am not changing that. A test should check that an exported product still carries the correct section attributes for its category in both paths.